The org and person pickers in the debt list screen build their navigation intents by nesting calls to a free-standing putExtra helper, for example putExtra(putExtra(newIntent(...), "isOa", isProject), "type", 1). This is hard to read and out of step with how other screens are being written. The navigation call sites should read as a plain left-to-right chain. What gets navigated to, which extras are passed, and which request codes are used must stay exactly as they are.

Today btnOrgan wraps NavigateUtil.newIntent("/personnel/OrgChoose") in a top-level putExtra call to add "isOa". It then calls navigation with request code 2002. btnPerson nests two such calls to add "isOa" and "type" = 1 before navigating with 2219. The nesting inverts the reading order, and with several extras it becomes a pyramid. Other screens such as InvoiceActivity and MyVisibleFragment are being moved to chained putExtra on the result of newIntent, so I am doing the same here for consistency.

The chained form only compiles if putExtra is callable as an extension on whatever newIntent returns, and if it returns the same type so the calls chain. I still need to check how the common util's putExtra is declared and imported here. The existing ?. before navigation suggests the result may be nullable, so I keep the safe call. The route strings, extras, values, and request codes 2002 and 2219 must stay identical. A test should confirm that OrgChoose gets isOa and PersonChoose gets both isOa and type.